When a user cancels or denies a WeChat authorization or mini program launch, the response handler crashes with a null pointer exception if no result callback has been registered. This can happen whenever the callback was never set or has been cleared before WeChat returns. Cancel and deny responses should instead finish quietly in that case, with the usual toasts still shown. When a callback is present, it should still receive the same codes and messages as today. The comment on the login branch should also describe the situation accurately.

In `onResp`, the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cases call `weChatCallback.back(...)` directly. For `SendAuth.Resp` they pass 3 with "授权取消" or 2 with "拒绝授权", and for `COMMAND_LAUNCH_WX_MINIPROGRAM` they pass the same codes with an empty string. None of these calls checks for null. The `ERR_OK` login branch is inside a try/catch, so a missing callback there is only printed. The cancel and deny paths have no such protection and throw. The callback is probably held in a field that the caller sets before starting the WeChat request, so it can be null when the activity is reached without that setup.

I plan to put a plain `weChatCallback != null` check before each of the four calls. I could wrap these branches in try/catch like the login branch, but catching an NPE hides the intent and could swallow unrelated failures. An explicit check says exactly what is tolerated. The toasts run before the callback and stay unconditional, so the user still sees "授权取消" or "拒绝授权". The share branches never touch the callback, so they need no change. The comment above the login try currently says the other branches would throw. That will no longer be true for cancel and deny, so I'll update it to point only at the mini program branch under `ERR_OK`, which still calls the callback without a guard. That branch still needs a separate look.

A test should send cancel and deny responses, for both auth and mini program types, with no callback registered, and assert that nothing throws. With a callback registered, it should assert that the codes 3 and 2 and the exact message strings are delivered unchanged.